The stick-data persistence code that reads and writes the credit file handles its streams clumsily. The save path closes the output stream inside the try block and then closes it again in a finally block. It also creates the file by hand before opening it, which opening the stream already does. The load path carries the same verbose null-check-and-close boilerplate. I'd like both paths tidied so the file stream is reliably closed exactly once, with the same on-disk format and the same error handling as now.

Today load() declares a nullable FileInputStream, builds the File for "credit_data.txt" inside the try, and closes the stream in a finally with its own nested try/catch. save() does the same with a FileOutputStream, but it also calls close() right after flush() inside the try and then again in the finally. It also checks exists() and calls createNewFile() first, which FileOutputStream makes redundant because opening it creates the file. The double close is harmless for a FileOutputStream but sloppy. The whole shape is the pre-Java-7 pattern.

I'll switch both methods to try-with-resources over the file stream and move the File construction ahead of the try, since it can't throw IOException. I can drop the explicit close, the finally blocks, and the createNewFile dance. The DataInputStream and DataOutputStream wrappers stay as plain locals. Closing the underlying file stream is enough because neither wrapper buffers beyond what flush() already pushes, and flush() stays before the end of the block. An alternative is to make the Data stream the resource. I'll keep the file stream as the resource to mirror the other manager's load(), which is getting the same treatment. The single catch (IOException) with printStackTrace stays, so a missing file on first launch still just leaves the in-memory fields untouched.

One behaviour to note: a failure while closing now reaches the same catch instead of a separate one. Either way it is only printed. A test should round-trip save() then load() and check every field matches, including the long plan category and the state int. It should also check that load() with no file present throws nothing and changes nothing.